Several image and sprite fields on the card game screen have names that don't match what they hold, and this makes the drawing code hard to follow. The two 4×1 and 13×1 sprite sheets drawn on each card are called digit and key sprites, but they are the rank and suit glyphs. The two images drawn beside the soft-key labels are called frame and shadow. The shared 128×128 off-screen canvas is called a title image. Rename these fields so they say what they are, and make the same fix in the splash screen's fields. Drawing behaviour must not change.

Today CardGameScreen holds `digitSprites` and `keySprites`. The loader fills them from "/i054.png" (13 frames) and "/i053.png" (4 frames), and Card draws rank - 1 and suit - 1 from them. So they are really rank and suit sheets. `frameImage` ("/_p.png") and `shadowImage` ("/_s.png") are only used by GameScreen to draw the icons beside the right and left soft-key labels. The static `titleImage` is created by SplashScreen as a blank 128×128 image, and its graphics become `screenGraphics`. Every backdrop draws it, so it is the screen buffer, not a title. The names send readers the wrong way.

I'll rename them to `rankSprites`, `suitSprites`, `rightKeyImage`, `leftKeyImage` and `screenImage`. Pure renames keep the resource paths, frame counts, anchors and coordinates as they are. I'm not adding accessors or restructuring anything, because the fields are already public and used directly across classes. Every reference has to move together or the build breaks. That means Card's two draw methods, GameScreen's backdrop and soft-key label drawing, MenuList's null check and draw, LogoScreen.release(), and SplashScreen's setup. While I'm in SplashScreen, `logoImage` should become `splashImage`, since it holds "/i061.png". `logoX`/`logoY` should become `loadingX`/`loadingY`, since they centre `loadingImage`. The odd `paneimage` parameter in its drawBackdrop should become `g`, and the centring comment that names `logoY` needs updating to match.

There is no logic to test. The check is a clean compile plus a visual comparison: cards still show the correct rank and suit, the soft-key icons sit on the same sides, and the splash and loading screens and the table backdrop look the same. I should also grep for any leftover old names, including in comments.